The widget renderer spells out some platform names in full (android.view.Gravity, android.util.TypedValue, java.util.ArrayList) even where a short name would do, and similar redundant qualifiers and imports show up elsewhere in the app. This makes the code noisier and less consistent with the rest of the file. The clutter should go, with no change in behaviour.

In V2Render, three spots use fully qualified names. splitEntries builds its output with java.util.ArrayList. The row-alignment code picks android.view.Gravity.TOP or CENTER_VERTICAL, depending on whether exactly one cell in a pair is tall. The row-height code passes android.util.TypedValue.COMPLEX_UNIT_PX to setViewLayoutHeight. The file already imports android.util.TypedValue, so that qualifier is redundant. Kotlin's ArrayList resolves to the same java.util class, so the short name is equivalent. Gravity is not imported yet, so I need to add an import for android.view.Gravity and then use the short names. None of this changes what the widget renders: the same gravity constants and the same unit reach RemoteViews.

I'm doing the same tidy-up in a few sibling files. MainActivity's gravity assignments drop the android.view prefix, which probably needs a Gravity import there too; I should check that one exists. The layout-math file and the dispatcher lose their redundant kotlin.text.Regex and kotlin.jvm.Volatile imports, since Kotlin imports those by default. CalendarLinks switches from getYear() to the year property. I'm not turning this into a broader refactor, because the aim is only to cut noise. No new test is needed beyond building the project and running the existing tests. Rendering behaviour, including the TOP-versus-CENTER_VERTICAL choice for uneven cell pairs, should stay exactly as it is.